The HK indices test in MarketJobsTest opens whichever More control comes first on the market screen. Once texts are measured at real widths, that is not reliably the "Markets today" header's own More. The test should open the More that belongs to that header, so it checks the right list of local and China indices.

Today hkIndicesMoreListsLocalAndChinaIndices taps more(0) and trusts that the first More on the screen belongs to the "Markets today" header. With legacy graphics every character measures a pixel, so the header's More always has room beside its title and quotation badge. With Robolectric's native graphics, texts get their real widths, and a badge that is too wide can leave the header's More no width at all. The first More may then be empty, or belong to another section. A fixed index can't express "the header's More", so I'll pick it by geometry with moreBy("Markets today"). Among the More candidates, I take the first that is not empty and overlaps the title vertically, meaning its top is above the title's bottom and its bottom is below the title's top.

Choosing by row overlap survives layout shifts that would break an index. The non-empty check also skips a More that is present but squeezed to zero size. The test should still show "Local index" and "Hang Seng Index", then "CSI 300 Index" after tapping "China index". I'll document why the selection works this way so nobody goes back to an index. moreBy probably needs a look to confirm it supplies the More bounds and the title bounds in that order.